In the eighth track list (index 16), choosing position 1 loads a track but leaves the player controls disabled if position 0 was picked earlier. Every other loading choice re-enables the controls. Position 1 should behave the same way, so users are not left with controls they cannot use.

In playGroup25, position 0 calls PlayerActivity2.disableControls. The position 1 branch then resets or recreates activity.mediaPlayer through MediaPlayerHelper.resetPlayer and loads a track. Unlike the other resetPlayer branches, it never calls enableControls. If a user picks position 0 and then position 1, the track loads while the controls stay off. The inline comment and the method's doc comment both describe this gap, so it is a plain omission and not a separate design choice.

The fix is to call PlayerActivity2.enableControls(activity) at the start of the position 1 block, before the mediaPlayer null check. That way it runs in both the reset path and the fresh-player path, the same as the sibling branches. I also need to rewrite both comments so they describe the new behaviour. A test should select position 0 and then position 1 and check that the controls end up enabled whether or not mediaPlayer was null beforehand.